The runnable that hands a finished camera result to CameraActivity_ names its two values "male" and "cameraName", but they actually carry whether the capture succeeded and the resulting file path. The misleading names confuse anyone reading or maintaining the camera-finish flow and should match what the values mean.

CameraFinishRunnable captures a boolean and a String at construction and forwards them unchanged to CameraActivity_.callSuperFinishCamera when run. The fields, constructor parameters and class comment call them "male" and "cameraName", which probably don't describe the values: the boolean most likely signals whether the capture went well, and the string is the path of the result. Nothing about behavior is wrong. Only the names mislead, so the fix is a pure rename to ok and path, plus an updated class comment.

Since only names change, the types and argument order stay the same. Positional callers of the constructor and callSuperFinishCamera keep working without edits. I'll still check the parameter names of finishCamera in CameraActivity_ to confirm the boolean really means success and the string really is a path, and rename there too if they disagree. No new test is needed. Existing coverage, if any, just has to show the two values still reach finishCamera in the same order.